On the day screen, the notes field sometimes stays disabled after moving from one day to another when neither day has a saved note. Typing then does nothing and no note is saved. The field should always become editable for the new day so notes can be written.

In NotesSection, both `text` and `synced` come from `rememberSaveable(date)`, so switching days resets them to null, and null keeps the field disabled. The only thing that fills them again is `LaunchedEffect(note)`. If the new day's note equals the old one, which happens when both are empty, and the date and note reach composition in the same frame, the key does not change. The effect then never restarts, `text` stays null, and the field stays disabled. Keying the effect on `date` as well as `note` restarts it whenever the day changes. That matches the per-date state it fills, and I update the comment to say the effect is also keyed by date. Its adoption logic does not change.

The test has to reproduce the same-frame delivery. It shows a plain day and waits until both text fields are enabled. Then it stops the main clock from advancing on its own and calls `vm.setDate` for the next day. It waits until `vm.note` carries that date, advances one frame, and turns auto-advance back on. Finally it types into the first text field, idles the looper 400 ms, and checks that the note is stored in `dayNotes` under the next date.